The cursor reply handler for find/getMore commands no longer fits the rest of the driver. The fetcher, the JSON result writer and the metadata queries now share one document tree type, one BSON decoder, one set of handler callback names and one set of argument-check and error helpers. This class still uses the old ones, so the fetcher cannot use it to read firstBatch/nextBatch, cursor id, namespace or the counter columns. Bring it in line so cursor paging works again. Rows, counter behaviour, and the "Error code: [..] - ..." message for failed replies should stay as they are.

Right now CursorReply builds its reply tree out of DocNode and picks between DocumentDecoder and BinaryDocumentDecoder depending on context.binaryData. It checks arguments with ArgCheck.notNull and ArgCheck.oneOf. Its callbacks are named onStart, onEnd and the overloaded onValue. The reply validation in checkOk builds its error through ErrorFactory2 and DriverMessage.Builder, and it adds an exception.code property. Around that class, the driver has moved on. CursorFetcher now holds a CursorReply and moves the counters across pages with getCountDoc/getLimitDoc and setSkipCounter/setTotalCounter, all typed as DocumentBuilder. It calls readBatch, readBatchNested and getNamespace. JsonResultWriter implements JsonHandler through onString and endDocument. Since this class does not match those names and types, the cursor path is broken.

The cause is plain type and name drift, nothing in the algorithm. So I keep every piece of logic and only point it at the current APIs. The whole class switches from DocNode to DocumentBuilder: currentDoc, the three counter nodes batchDoc, countDoc and limitDoc, the emitRow/emitNestedRows/emitNestedRow signatures, and the child walks. Lookups move from BsonUtil.find to BsonUtil.findNode. The checks move to MongoSqlUtils.requireNonNull and requireOneOf, with the same labels as before: "cursor", "cursor.id", "cursor.ok" and so on. The handler overrides get their new names: startDocument, endDocument, onString, onInteger, onLong, onDouble, onDecimal and onBoolean. The feed call becomes reader.write. endDocument still keeps only the last root document when the name is null.

There are two decoder classes today, and I could keep choosing between them. But the current decoder is a single BsonDecoder that takes optional decoderOptions, so I just pass those options when the context has them. The batch paths change too. Instead of PathNode.matchesIndex on the old key constants, I parse AbstractMetaQuery.FIRST_BATCH_FIELDS and NEXT_BATCH_FIELDS with PathNode.parseEach and take the first node. That way this class builds its paths the same way the metadata side does, and doesn't keep a separate helper alive. I still need to confirm that parseEach gives a node that findNode resolves the same way the old matchesIndex node was resolved.

The index counter's column name setting is now pIdColumnName, not indexColumnName. It shows up in two places: where batchDoc is created in readBatchNested, and where refCols are matched in emitNestedRow. Both must change together, or the nested index column would stop getting its batchDoc value. The counter rules themselves do not change. Without cursor batching, countDoc and limitDoc start at 0. With batching they stay null until the fetcher sets them. batchDoc is created only when nested columns exist and the first one isn't "$ROOT", and it resets for each top-level element.

For checkOk I use ErrorMessages.newError with the same message pattern, errCode, and errmsg falling back to $err and then to an empty string. The new error no longer carries the exception.code property. I need to check whether any caller reads that property before I drop it. Edge cases stay as they are. A missing ok, cursor or batch still throws through requireNonNull. A reply with ok other than 1 or 1.0 and no code field still fails with a NullPointerException before the "cursor.code" check. If the id isn't a Long, getCursorId still throws ClassCastException.

Tests should cover several things. A successful reply with firstBatch must produce the same rows as before, and a getMore reply with nextBatch must do the same. getCursorId and getNamespace must return the reply's values. Over nested arrays, the index column must number from 1 within each parent, the parent-id column must advance by one per parent, and the counters must carry across a page handed over through setSkipCounter and setTotalCounter. An ok:0 reply must produce the "Error code: [code] - \"errmsg\"." text, and with errmsg missing it must fall back to $err.